The kitchen scene order is written out twice in the tests, once in the shared test base and once in the back-button test, so the two copies can drift. The back-button test also hand-codes its own way from the start to the first scene. One shared definition is wanted.

Right now backOnEverySceneOpensItsDialogAndNoHidesIt idles 2.8 seconds and taps "playbutton" by itself. It then loops over its own array of addItems, mixing, oven, glassFilling, fryPan, plate, with a trailing null. That null gives one more back/no check on the scene reached after plate without playing anything further. GamePlayer.playScenes builds the same six-entry array on its own. If a scene is added or reordered, one copy is easy to miss. I'll move the order into a protected kitchenScenes() on GamePlayer. playScenes will index into it, and the test will use it and call menuToAddItems() instead of its own idle-and-tap.

Without the null sentinel, the loop runs by index from 0 up to and including scenes.length. It checks back and then no on every scene and plays scenes[played] only while played < scenes.length, so the last pass checks the scene after plate just as before. The comment should say the menu's back dialog is covered in StartAndMenuTest, since this test now starts at add items. Whether it ever checked the menu's dialog depends on what "playbutton" actually did, so I only reword the scope. The test still pins down the overlay and dialog scales and that the scene class stays the same after "no".